This screen class no longer builds against the rest of the app. Several helpers it imports now live in different packages. Its request error handler overrides a three-argument `onError` that the callback interface does not declare, so `@Override` fails and server error messages never reach the user as a toast. The analytics events for the open-and-start flow and for `reportReward` still use the old `sotunwop2` event class, while the other screens already use `EventBuilder`. The class should compile again, show the error toast on failure, and keep sending the same events.

Right now the class imports `vtm2` from `com.alipay.sdk.m.checkin`, `cxmh6` from `com.alipay.sdk.ui3`, `StringDecoder` from `loader` and `AdListenerAdapter` from `app.ads4`. Those types have moved, so every one of these imports breaks. The other screens changed alongside this one, the checkin activity and the red packet controller, already pull `StringDecoder` from `app.util2`. I'll point this file at the same location and at the new homes of the other three: `com.alipay.sdk.m.d0`, `com.alipay.sdk.m.x` and `app.adloader`. I'm not introducing aliases or keeping the old package paths alive. Every caller is moving to the new locations together, so duplicate entry points would only cause confusion.

The failure path needs real attention. In the anonymous callback, the override is `onError(int code, String msg, JSONObject data)`. The `ResponseCallback` interface in `JsBridge` has no method with that signature. Its error method that carries a body is `onErrorWithBody(int code, String message, JSONObject body)`. The only `onError` overloads it has take one `String` or an `int` plus a `String`, and both are deprecated. Those methods are also becoming defaults, so the interface no longer forces implementers to override them. That means renaming the method to `onErrorWithBody` is the correct fix, not just the easiest one that compiles. If I only dropped `@Override`, the code would build but the handler would never be called, and users would get no toast. I'll keep the body unchanged: show `msg`, or the decoded fallback string when `msg` is empty. The checkin activity and the red packet controller are also moving their error handlers to `onErrorWithBody`, so all three stay consistent.

Both analytics call sites, the one after `startActivity(intent)` and the one in `reportReward`, build their event through `sotunwop2.create(...).params(...)`. Other callers now use `EventBuilder` from `com.alipay.sdk.launch`, with the same `create` and `params` chaining. I'll switch both sites to `EventBuilder` and import it. The keys and values stay as they are: the `optInt` result, the MMKV boolean with default `true`, `baseMoney`, and so on. I still need to confirm that `EventBuilder.params` accepts int and boolean values the way the old builder did. I also need to check that `app.util2.StringDecoder` has a `decrypt(byte[], byte[])` method. The red packet controller calls `decrypt` on it, but the checkin activity calls `decode`, so I'll verify which one this file should use instead of assuming.

For tests, the main thing to lock down is the failure callback. When the request fails with a non-empty message, that message should be shown as a short toast. When the message is empty, the fallback string should be shown. A simple compile-level check that the anonymous class overrides `onErrorWithBody` would catch this kind of signature drift next time. The reward report should also still emit an event whose params include the base money.